The ranking request parameters now name their boolean flags in Kotlin "is" style, but the crypto market factory still sets the 52-week flag under its old name. The project no longer compiles. The 52-week new-high and new-low crypto rankings must keep requesting 52-week data.

For NEW_HIGH_LAST_52_WEEKS and NEW_LOW_LAST_52_WEEKS, the factory sets a prompt-id quote type, the CRYPTO_UBAX prompt, a sort id ("199590" descending or "199591" ascending), and then `params.week52 = true`. The params type now exposes that flag as `isWeek52`, probably as part of a wider move to Kotlin naming on that class, so the old assignment no longer resolves. The fix is a plain rename. I am not adding a compatibility alias on the params class, because every caller should use one name. The sort ids, order and prompt values stay exactly as they are.

The same rename reaches other callers. In RankViewModel, `ytd` becomes `isYtd` and `week52` becomes `isWeek52`. `conditions()` also gets a `toMutableList()`, since `toFilterConditions()` probably returns a read-only list now. I still need to search the other rank strategies for any leftover uses. A test should check that both 52-week strategies produce params with the 52-week flag set to true and the expected sort ids and order.